The file browser panel no longer lines up with the rebuilt main window and settings classes. It pulls its toolbar and menu icons, status label, output tabs and running-process menu from main-window fields whose names say nothing about what they hold, and some of those fields no longer exist. As a result the panel does not build, and where it did, files and menu items could get the wrong icons. The panel should show the right icon for each file type and action, report to the status bar, and launch jars through the current window and settings.

Today FilePanel uses many static fields on TellaNex as if they were icons, but their names look like settings: javaStructureCacheTime, printFontSize, fileTooltipDefault, htmlViewCacheTime, menuAlt, exitConfirm and so on. The same goes for the instance fields. Status messages go to tellaNex.replaceTerms, and the jar launcher passes tellaNex.fileIconDefault and tellaNex.printImageY to ProcessRunner. The main window now declares its icons under names that describe them: javaIcon, htmlIcon, sqlIcon, textIcon, classIcon, audioIcon, imageIcon, folderIcon, plainFileIcon, deleteIcon and others. So every one of these references has to be matched to the field that actually holds what the panel needs.

I map each reference by what it is used for, not by the old name. The up, work-directory, tree-toggle and reload buttons take upIcon, workDirIcon, treeIcon and reloadIcon. The popup items take deleteIcon, jarIcon, javaIcon, htmlIcon and sqlIcon. The file-icon lookup keeps its order: a root gets driveIcon, a missing file gets missingFileIcon, a directory gets folderIcon, and then extensions are checked. .java and .jav get javaIcon, .html and .htm get htmlIcon, .sql gets sqlIcon, .txt, .bat and .ini get textIcon, .jar and .zip get jarIcon, .class gets classIcon, the audio extensions get audioIcon, and the image extensions get imageIcon. Anything else falls through to plainFileIcon. The popup switches runJavaItem between javaIcon for sources and classIcon for class files, which fits with the lookup.

The status label, output tabs and running menu need the same treatment. The tree and list views are built with tellaNex.statusLabel. The main-file, work-directory and unknown-file messages go to statusLabel as well. ProcessRunner receives runningMenu, statusLabel and outputTabs in the same positions the old arguments used. I keep the argument order because the SqlThread constructor, which extends ProcessRunner, shows the same shape: a menu, a status JLabel, an OutputTabbedPane, then the window. ProcessRunner's constructor still needs a look to confirm that order.

The view classes have also moved on. FilePanel calls selectEntry, reload and goUp on currentView, and these become selectItem, restoreSelection and goToParent. Mapping reload to restoreSelection needs a look: the panel's reload must still re-read the directory, not only put back the selection. If restoreSelection does not refresh the listing, I have picked the wrong method.

For jar execution the command is the java path, " -jar ", the selected name, a space, then the first element of a settings list, or an empty string when that list is empty. In AppSettings that list is compilerList. I need to check that compilerList actually holds the run arguments meant to follow the jar, and does not hold compiler entries, before relying on it. The CLASSPATH environment entry and the fallback to opening non-runnable files in the editor stay as they are.

A test should open the panel on a directory containing a root, a missing path, a folder and one file per extension group, plus an unknown extension. Each entry should get the expected icon. The popup for .java and .class files should show the matching runJavaItem icon. Setting the main file or work directory should write the formatted message to the status label. Running a jar with an empty argument list should build the command with nothing after the trailing space. Above all, FilePanel has to compile against the new TellaNex and AppSettings.